The website list shows three sites per row. The last row can hold only one or two, and when a full row's view is reused for it, the empty slots still show the old row's names and icons and still open those sites when tapped. Empty slots should show nothing and do nothing.

In getView of WebsiteListAdapter, each row is bound from index, index + 1 and index + 2. The middle and right buttons are filled only when websites.size() is large enough, and nothing is done otherwise. A recycled convertView therefore keeps whatever text, compound drawable and WebsiteClickListener it had before. I could hide the buttons instead, but that would change the row layout and would need every filled slot to set visibility back on. Clearing the three things we set keeps the layout the same and undoes exactly what binding does. So in an else branch I set the text to empty, remove the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and set the click listener to null.

The same gap probably exists in the expandable and pager adapters, so they need the same clearing. A test should take a full row's view, recycle it for the last row (the one that holds only the edit entry), and check that the middle button has empty text, a null left drawable, and that performClick returns false and starts no activity.